The contract panel misbehaves depending on where the contract type comes from. When the type is loaded from data rather than typed as a literal, SU, QS and FO contracts can lose the commissions button and the interest fields, and commissions stop being required. Switching from another type back to SU, QS or FO leaves those controls hidden. Also, when a stored contract has both a capacity and a number of lines, the panel locks lines and retention and leaves capacity editable, although capacity is derived from lines. The panel should behave the same for any source of the type value and lock the right fields.

Every contract-type check in this class compares Strings by reference. In setTipoContrato that covers `newValue == "QS"`, the SU/FO/RA, RB and SL/XE/XR/XC branches, and the final `!=` test that decides whether the commissions button and interest controls are shown. The commissions validation near the top of the file does the same with `tipoContrato != "SU"` and the others. These only work when the caller passes the interned literal. A value read from a data model, a combo box or a substring is probably a distinct String object. In that case none of the layout branches match, and the commissions check treats every type as one without commissions. That turns off the `requerido` flag on getcontrolEstadoComisiones even for SU, QS and FO.

I will switch every check to `"XX".equals(value)`, with the literal on the left. A null type then simply fails to match, with no NullPointerException. A null type is treated as a type without commissions, as the old `!=` checks also did. This is a behaviour-preserving fix wherever the old code happened to work. It only adds correct results where it did not, so I am not looking for a wider restructuring such as a switch or an enum.

The second problem in setTipoContrato is that the commissions block has only a hide branch. Selecting SL hides getAqPushButtonModificar, the TI combos, the percentage fields, their labels and getAqOptionGroupIntereses. Selecting SU afterwards never makes them visible again. I will add the symmetric else branch that sets the same controls visible, and makes the button enabled again. I will not force the button enabled unconditionally as the final state. Instead I will finish by calling establecerEstadoBoton, which probably recomputes whether the button should be active from the current data. I still need to confirm that it is safe to call from inside this try block at this point.

In setDatosPanel the capacity and lines logic is inconsistent with its own comment. Today a non-zero getImcapaci always protects retention and lines and clears their required flags. Capacity is only protected when lines are stored and capacity is zero. So a record that has both values ends up with lines locked and capacity editable. That is backwards, because capacity is the derived value. The rule I want is simple. Retention and lines are locked only when capacity is stored and lines are zero, meaning capacity was typed by hand. Whenever lines are stored, capacity is protected and not required. The values themselves are still set in both cases as before. I will update the comment to say this.

Edge cases to think through. When both values are zero, nothing is locked and the defaults from setTipoContrato stand. When only capacity is set, the behaviour is unchanged. When both are set, lines and retention are now left in whatever state setTipoContrato gave them, so for QS, RB and SL-style types retention may still be hidden and non-validable. I should also check whether setDatosPanel and setTipoContrato are called in an order that lets one undo the other's protection flags.

Tests should build the type with a non-literal String, for example `new String("SU")`. They should assert that the commissions button is visible and that commissions are required, and that the same holds for QS and FO but not for SL. Another test should switch SL then SU and check that the controls reappear. A last one should load data with both capacity and lines non-zero and assert that capacity is protected and that lines are not protected by setDatosPanel.